The sales POS screen hard-codes the meanings of its bill codes as bare integers. These are the bill type (1 for sales) and the bill states (0 for cash, 1 for hold, 2 for cash-and-print/closed). The same numbers are scattered through the restaurant screen, the printer code and the delete logic. That makes the filters and saves hard to read, and any disagreement between files is easy to miss. I want the sales screen to refer to these codes through the project's shared named values, so every screen uses one definition. Behaviour must stay exactly as it is today.

Today the sales POS activity writes its codes inline. In the setup it assigns typePOS = 1 before startSetting. The default filter whereField is built from StateBill < 2 and TypeBill = 1. The hold-bill branch of getwhereAdapter appends StateBill = 1. clickHoldBill, clickCash and clickPrintPos set stateBill to 1, 0 and 2. The save path passes a literal 1 as the bill type to both addRow and modifiedRow. The comments explain what the numbers mean, but the code itself doesn't, and nothing ties these values to the identical ones used elsewhere.

The same cleanup is going through the rest of the project. The restaurant screen's typePOS and filters, the StateBill = 2 update after printing, the StateBill = 3 delete in POS, and the printer company IDs all move to Const. The Const names I'll use here are typeSales, typeRest, stateBillOpen, stateBillHold, stateBillClose and stateBillDelete. If PosSales is left on raw literals, it becomes the one place that could silently drift from the shared definitions. So I'll replace each literal with its Const counterpart.

I could use an enum or a small helper that builds the where clause. But the surrounding code concatenates ints into SQL with Integer.toString, and addRow/modifiedRow take an int type. Plain int constants keep those signatures and the SQL text unchanged, and they match what the sibling files are doing. A larger rework of how filters are assembled is outside the scope.

The main risk is mapping the wrong name to the wrong number. I have to confirm in Const that typeSales is 1, stateBillOpen is 0, stateBillHold is 1 and stateBillClose is 2. Otherwise the list filter, the hold view or the close-after-print flow would change meaning. Order of initialisation also matters. typePOS still has to be set before startSetting, because the filter is built from it, so the assignment stays in the same place. The else branch for Setting.isShowAllBillPOS already uses typePOS, so it needs no change. The boundary is strict: a closed bill (2) stays excluded from the default list, and the delete state (3) stays excluded as well.

A test should pin down that, for the sales screen, the default where clause text and the hold-bill clause are character-for-character the same as before. It should also check that hold, cash and print set stateBill to 1, 0 and 2 respectively, and that a saved bill is stored with TypeBill 1. A quick check that the restaurant screen still filters TypeBill 0 guards against mixing up typeRest and typeSales.